The about screen's back button setup casts the found view to a LinearLayout just to attach a click listener. If the layout's back element becomes a different view type, the screen crashes on open. The setup should work whatever type that element is.

In initView, the code looks up R.id.back_aboutjwg, casts it to LinearLayout, and calls setOnClickListener(this). The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. What it does is tie the Java code to the exact widget type in the layout XML. If that container is ever changed to a RelativeLayout, an ImageView or anything else, the cast throws a ClassCastException when the activity opens. Keeping the cast in step with the XML by hand is the kind of coupling I want to remove.

I'll call setOnClickListener directly on the result of findViewById. Once that is done, nothing else in the file probably uses LinearLayout, so its import can go. I'm leaving the TextView and PullToRefreshView casts alone because those fields need their specific types. A check should confirm the back control still triggers onClick and that the activity still inflates without errors.